The credit card model can only produce its card details as a hand-assembled XML string, so a payment request that is built with the project's streaming XML writer has no clean way to include a newly entered card. The card holder name is also wrapped in a hand-built CDATA section. The card's accessor names (evpID, brand, saveCard) also do not match the terms used in the request and the UI: card ID, card type and store card. The card model should be able to write its details straight into a request being written, and its accessors should use those terms.

Right now `getXML` builds the `CardDetails` block by concatenating `XmlUtils` pieces: Number, Brand (from the brand category's `getIdText()`), ExpirationMonth, ExpirationYear, and CardHolderName wrapped by hand in a CDATA section. That string cannot be passed into an `XmlWriter`-based request without being pasted in as raw text. So I want a method on the card that takes the writer and emits the same elements, in the same order, using `startTag`, `writeTextElement` and `endTag`. I am keeping `getXML` because other callers may still depend on it. In the writer version I pass the holder name as plain text instead of adding the manual CDATA wrapper. Whether `writeTextElement` escapes characters like `&` and `<`, and what it does with a null value, still needs a look.

Along the way I am renaming the accessors to match the request vocabulary: `getEvpID` becomes `getCardId`, `getBrand` becomes `getCardType`, and `isSaveCard` becomes `isStoreCard`. The fields stay the same. This touches `BillPaymentActivity`, where the -1 card-ID check picks between sending the full card and referencing a stored one. It also touches the brand lookups in `PaymentConfirmationActivity` and `CreditCardAdapter`. `BillingUtils.getCardBrandNameResource` becomes `getCardTypeResId` so the names stay consistent. Any other callers of the old names will fail to compile, which makes them easy to find.

The existing comment warns that a null brand throws a `NullPointerException`. The new method keeps that behaviour, since it also calls `getCardType().getIdText()`. A test should check that the writer output contains the same elements, in the same order, with the same values as `getXML`. It should also check that Brand carries the category's ID text, and that a holder name containing markup characters comes out as well-formed XML and reads back unchanged.